When a playlist manager finishes loading or expanding a list that the audio service is already playing, the service keeps its old copy. It should take the new list, keep the playing track current in it, and keep the player state.

Today onPlaylistLoaded posts to the main looper and does one thing: if a PLAY is waiting for that playlist, it sets it and plays the pending track index. Otherwise the loaded list is ignored. So when a manager expands entries into their M3U tracks, or reloads a list the service already holds, the service goes on with a stale list. Its current index probably no longer matches the tracks. I add a second branch for the case where the service exists, the loaded list is non-null and loaded.isSameAs(service.playlist). Before calling setPlaylist, I set the new list's current index from indexOf(service.currentItem) and copy service.state into playerState. The pending-PLAY branch comes first, so it still wins.

Expansion needs no separate path, so onPlaylistExpanded just forwards to onPlaylistLoaded. The managers still need a look to see that they call it after expanding. If the current item is missing from the new list, indexOf probably gives -1, meaning no current track. I need to check that setPlaylist copes with that. A test should hold a playing service, deliver a same-identity list with the item at a new position, and check that the index and state carry over. It should also check that a different list is ignored.